The module that builds the billing binding no longer compiles. It passes O7Dispatchers.singleWorker straight into CoroutineScope, as if it were a coroutine dispatcher. Billing work should again get a scope that runs on the single worker, with supervisor semantics, so the app builds and runs.

The provider builds the scope for FelisBillingBinding from O7Dispatchers.singleWorker plus a SupervisorJob, so it treats singleWorker as a CoroutineContext. EngineMessengerImpl reads singleWorker as a property and calls asCoroutineDispatcher() on it. So singleWorker is probably a plain executor, not a dispatcher, and adding it to SupervisorJob does not type-check. I could add a ready-made dispatcher to O7Dispatchers. Instead I will wrap the executor with asCoroutineDispatcher(), the same way the messenger does, so both call sites match and O7Dispatchers is not touched.

I must never close the wrapped dispatcher. That would shut down the shared executor, and the messenger depends on it too. The existing comment already says this module does not cancel the scope, so nothing changes there. Billing and messenger coroutines probably end up on the same single thread, which keeps them serialized. A test should check that billing coroutines run on the worker thread one at a time, and that one failing coroutine does not cancel the others.